Several Robolectric test classes each reset the fake payment state on their own after every test so the next one starts unpaid. A test that forgets this leaks a successful payment into later tests. The reset should happen for every test in the suite, with no per-class boilerplate.

Right now WXPayEntryActivityTest and OrderDetailActivityTest each declare an @After method named unpaid that calls PayTask.setPaidForTest(false). Every other test class that lets a payment succeed has to remember the same teardown. If it doesn't, the paid flag stays set and the next test, possibly in another class, sees a paid state it never asked for. All these classes already extend AppTest, so I'm putting a single @After unpaid there and removing the per-class copies along with their now-unused org.junit.After imports. I'm also pulling shared helpers such as confirm into AppTest, which is why OrderDetailActivityTest stops importing confirm from OrderLists.

JUnit runs an inherited @After method for each subclass. A subclass that declares a method with the same name would override it and silently drop the reset, so I have to be sure no class keeps its own unpaid. Tests that never touch PayTask now pay for one cheap reset, which is harmless. A test that checks isolation should fail to pay in a class that comes after one that succeeded.